The test backend the app tests run against does not serve the activity endpoints, so the new-user "day two" benefit cannot be exercised. It is not in the activity entry list, and claiming it does nothing useful. It should appear as an entry and be claimable once per signed-in user, crediting coins. A repeat claim should be refused with the message "次日福利已领取", so the flow is covered by tests.

Today, requests to the activity repository fall through the fake HTTP backend as unserved paths. HttpStackTest relies on that: it calls ActivityRepository().activityEntries() and expects an ApiException with code 404. Once the backend serves activity entries, that check would stop failing as intended. So I point it at another call the backend probably still does not serve, VestRepository().firstChargeDisplay(), which I still need to confirm is unserved. I also drop the now-unused ActivityRepository import there. The backend itself needs two handlers. One returns the entries map with a "newUserDay2Gift" key. The other is the day-two claim, which keeps per-user claimed state, credits coins on the first claim, and answers a repeat with an error whose message is "次日福利已领取".

In AccountTest I add a coroutine test using runBlocking with a signedIn() user. It asserts the entry key is listed, claims once, and then claims again. The second claim must throw an ApiException carrying exactly that message. The key edge case is the repeat claim: coins must not be credited twice. The test pins the user's balance at 50 after both calls, which probably assumes a fresh user starts at zero and the benefit pays 50. I should check that against how signedIn() seeds the user.